The view-binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class. The wanted outcome is that every binding references view IDs through `R.id`, the way view-binding code normally does. Otherwise the lookups depend on an unusual, unclear resource class and may not resolve against the project's IDs.

In LayDateFilterBinding's bind method, each required child is found the same way. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null, so `id` names the missing view. Today those constants come from `R.id_2`, for example `R.id_2.btnDateFilter`, `panelDateFilter`, `tvDateFilterTitle` and `viewBottomDivider`. That name is unclear. The standard generated IDs live in `R.id`, and that is what these lookups should use.

The fix is a straight rename of the qualifier to `R.id`. The lookup order, the break-on-null flow and the error path all stay the same. I am not adding a shim or an alias class, because that would keep the odd name alive. The same pattern appears in LayTravelSummaryCardFragmentBinding, LayVehicleInfoItemBinding, the live-video and live-streaming activity bindings, and the ADAS/DMS widget binding, so all of them change together. Other bindings probably need the same edit, and I need to search the whole project for any remaining `id_2`. A test should inflate each layout, confirm that bind succeeds, and confirm the fields are non-null. It should also check that a missing view still produces an error naming the right ID.